The personal info preview screen no longer builds against the current active-service model and icon view APIs. The service card there must keep showing the service title and status tint and, when enabled, open the service details, as it does today.

The service card in PersonalInfoPreviewFragment reads `data.title`, `data.isActiveStatus` and `data.id` as properties of ActiveService. It sets the status tint through `setIconTintEnum`. The model now exposes these as functions: `getTitle()`, `isActiveStatus()` and `getId()`. AppIconView exposes the tint as a writable `iconTintEnum` property. So the old accessors no longer resolve, and I'll switch each one to its new form. Other users of the model, such as ServiceItemViewHolder and ServiceKitPresenterImpl, are moving to the same calls, so this fragment should match them. Adding compatibility properties back onto the model would split the API in two.

Behaviour must not move. The tint stays 12 for active and 10 for inactive. The subtitle still comes from `getServiceStatusText`. The click listener is still attached only when `customerProperties.isProfileServiceDetailsEnabled` is set, and it passes the service id to `presenter.selectService`. Whether `getTitle()` can return null still needs a look, but assigning null text to a TextView is harmless.

A test should pin down:
- the title text on the card,
- the tint value for both statuses,
- that a click forwards the right id only when the flag is on.